On the My Collection screen, tapping cancel on a collected post sends a request, and the row is removed only when the response comes back. If the list changes before that, say from a refresh or another cancel, the wrong post can disappear. The post that was cancelled should be the one that leaves the list.

Right now the onItemChildClick handler for btCancelCollection reads the post id with mAdapter.getData().get(position). In onSuccess it calls mAdapter.remove(position) using the position captured at tap time. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted. An earlier cancel may have completed, or the list may have been reloaded. That stale index then points at a different post, or past the end.

I'll capture the MyPostCollect item once, when the tap happens. I'll use it both for the request id and to find the row again in onSuccess: if the data still contains the item, I remove the entry at indexOf(item). If the item is already gone, nothing is removed, which avoids an out-of-range index. Removal by indexOf probably relies on MyPostCollect equality, and that is reference identity unless equals is overridden. A freshly reloaded list with new objects would then simply skip the removal, which is acceptable. notifyDataSetChanged and the empty-list check to show the no-data view stay as they are. A test should issue two cancels and resolve them out of order, then check that each one removes exactly its own post.